The login and registration welcome-toast paths pick between ToastUtil and LoginToast by comparing Build.VERSION.SDK_INT against a bare 24. The same magic number appears in several login classes. The checks should read clearly as "Android N and above" so the intent is obvious and consistent everywhere, with no change in behaviour.

Right now LoginActivity, in both of its welcome-message paths, compares SDK_INT >= 24 to decide between ToastUtil.getInstance(...).showToast and LoginToast.MakeText(...).show(). The same literal appears in LoginFragment, LoginQuickFragment and RegisterAllFragment. LoginActivityContorl has the inverse, SDK_INT < 24, guarding the error-token LoginToast. A reader has to know that 24 means Nougat, and the spacing even differs between files (">=24" against ">= 24"). Build.VERSION_CODES.N is exactly 24, so swapping the literal for the named constant keeps every comparison identical. I keep >= and < as they are and change only the operand.

I update every occurrence together so no stray 24 remains. A grep for "SDK_INT" elsewhere in the project still needs a look for other leftover literals. A test should confirm the split is unchanged: on API 24 and up ToastUtil shows the welcome message, below 24 LoginToast does, and the error-token toast still appears only below 24.